Every network call creates a brand-new Volley request queue, which starts another set of dispatcher threads each time. When a request fails, nothing happens at all and the user is left waiting without any word. The app should reuse one queue for all requests and tell the user when a request fails.

WebService currently calls Volley.newRequestQueue(mContext) on every fetch, and so do Login, SignUp, MainWindow and ListChannel. Each call builds a fresh queue with its own NetworkDispatcher threads that are never stopped, so the thread count keeps growing. The error listeners here and in MainWindow and ListChannel are empty, and the ones in Login and SignUp only dismiss their dialog, so a failure is invisible to the user.

I'll add a lazily created static queue behind a public static accessor in WebService. It is built from context.getApplicationContext(). Every caller switches to that accessor. Each onErrorResponse gets a long Toast: "Something goes wrong Please try Again" in WebService, MainWindow and ListChannel, and "Something goes Wrong, Please try again." in Login and SignUp.

The test should count NetworkDispatcher threads before and after another FetchChannels and expect the same number. It should also stop the server and check the toast text.